Clearing the cache from the personal center can crash the app if the user leaves the screen while the clearing is still running in the background. The clearing should finish and its result message should still appear, whether it succeeds or fails.

The clear-cache worker thread already works out the cache size through the local `activity` reference. After that, though, it calls `getActivity()` for `Glide.get(...).clearDiskCache()` and for both toasts. `getActivity()` returns null once the fragment is detached, so a user who navigates away mid-clear gets a NullPointerException. The catch block calls `getActivity().getApplication()` too, so even the failure message would throw again from inside the handler and take the thread down.

I could guard each call with a null or `isAdded()` check. That would silently skip the disk clear and the toast, which is worse for the user. The toast only needs the application, so holding the activity reference the thread already uses is enough. That also keeps the activity alive only until the thread ends. PersonalSettingFragment has the same pattern and needs the same fix. A test should detach the fragment before the worker runs and then assert that no crash happens and that a toast starting with "已释放" appears.